Retry setup in the login and user-sync flows, and in the other callers of the retry policy builder, is hard to read. The predicate that decides which errors may be retried goes by different names in different places: a "retry condition" in some, a "scheduler" in others. We want one clear, consistent name for it everywhere, with no change in retry behaviour.

Right now LoginManager sets `retryPolicy.retryCondition` to `RetryConditions.LOGIN_STATUS` for the recipe login call, with a 2000 ms delay. The user-sync path sets it to `Scheduler.USER_SYNC_RETRY`. Other callers, like CreateAccountPresenterImpl and `AdminClient.reportSdkError`, put the same kind of value into a builder field called `scheduler`. That value is only the error test that `ConditionalRetryFunction` consults through `isRetryable`; it says nothing about threads. I am giving it a single name that says what it does, `errorFilter`, on the builder and at every call site, so it is no longer confused with the real `Schedulers.io()` used just below. In the same spirit I am following the rename of the user-sync holder's `component` field to `settingsStore`, which is what builds the `AdminClient` here.

Every builder assignment has to move in one step, or the project will not compile. `RetryConditions` now lives in its own package, so this file's imports probably need a look. Delays and callables stay exactly as they are. A test should confirm that `LOGIN_STATUS` still refuses to retry a login error but retries other failures, and that the user-sync retry behaves as before.